The task rows have two bugs. First, tapping Complete or Skip can leave both buttons stuck disabled. If the completion callback fires right away, the buttons get disabled after the callback has already re-enabled them. Second, a recycled row that once showed a task with more than four items keeps its second item panel visible when it is rebound to a task with four or fewer. Buttons should always recover, and each row should show only its own task's items.

In the click listeners for buttonComplete and buttonSkip, I call clickedCompleteHandler with a callback that re-enables the buttons. Only after that call do I disable buttonComplete and buttonSkip. If the handler calls its callback synchronously, for example because the request fails straight away, the re-enable happens first and the disable overwrites it. The row is then stuck. The existing comment admits this. The fix is to set both buttons to disabled before invoking the handler. The callback then always has the last word, whether it runs immediately or later. For Skip, the callback still sets buttonSkip.isEnabled from GameData.numericals.gold >= 3, so that gold check keeps working.

The second bug is in onBindViewHolder. itemsPanel2 is set to VISIBLE inside the branch that handles tasks with more than four items, but nothing ever sets it back. Because RecyclerView reuses holders, a row showing a short task can still show the previous task's second panel. I'll add an else branch that sets it to GONE, so every bind sets the panel's visibility explicitly. I prefer that to resetting it at the top of bind, because it keeps the visibility decision next to the condition that drives it. GONE rather than INVISIBLE lets the row collapse.

For tests, I want one that binds a holder to a five-item task, checks that itemsPanel2 is visible, rebinds the same holder to a four-item task, and checks that it is no longer visible. The button ordering is harder to test in isolation. A test where the completion request fails after the screen is left would at least show the game keeps running.